The hot water action code refers to the database through an opaque type, r_2, and calls a method named p on it. Nobody can tell from those names that the type is the Room database or that the call obtains a connection. Readers of HotWaterTileAction and its sibling action classes should see readable, meaningful names, with behaviour left exactly as it is.

HotWaterTileAction's secondary constructor takes its target as r_2. For kind 0, invoke casts the target back to r_2, wraps the payload in an OperationLambda together with the enable flag, and passes both to transactor.p. The names say nothing about what is happening. TransactionStarter and TransactionRunner use the same r_2 type, and the runner also uses u_2, v_2, f() and d(). Together these read as a Room database handing out a connection, with a transaction type and an invalidation tracker. I'm renaming across all of these files at once: r_2 becomes RoomDatabase and p becomes useConnection. Renaming only this file would leave the shared type inconsistent between files and would not compile.

This is a pure rename. The enable flag still goes to useConnection and to OperationLambda the same way as before, and kinds other than 0 are left alone. The other references to r_2 in the project probably need a look as well. There is no behaviour to test beyond a build plus the existing tile and view-model flows still working. A test could check that kind 0 hands the same enable value to both the connection call and the runner.